In the help message list screen, several local variables have names that say nothing about their purpose. One is a bare `i`, one is a numbered `menuItem3`, and one is a misspelled `rsult`. Anyone reading the code that animates the bottom menu, adds the delete action, or applies list updates has to reconstruct what each value means. I want these locals renamed so the names state their role: the menu's slide distance, the delete menu item, and the computed diff result. Behaviour must stay exactly the same. This is a readability cleanup only.

There are three spots in HelpMessageListActivity. In the edit-mode toggle, the code adds the menu view's bottom margin to its measured height, stores the sum in `i`, and passes it to `animateMoreButton` along with `editMode`. The comment above it already explains that this is how far the menu slides to get fully off or onto the screen, so `slideDistance` fits. In the blank-view setup, a `MenuItem2` is built from the delete drawable, the `R.string.delete` label and id 1, then handed to `addMenuItemIfAbsent`. The name `menuItem3` hints at a sequence that does not exist here, so `deleteItem` is clearer. In the list update, `DiffUtil.calculateDiff` runs before `currentMessages` is cleared and refilled, and its result is dispatched to the adapter afterwards. `rsult` is just a typo for `diffResult`.

Each variable is local and used right after it is declared. I only need to update each declaration and its single use. Nothing outside these methods can refer to them. I am deliberately not touching the repeated `(VLinearMenuView) binding.menuView` casts or the ordering of the diff calculation. The comment there explains why the diff must be computed before the shared list is replaced, and reordering it would break the callback, which reads both lists. Pulling the cast into a local would be a reasonable further cleanup, but it widens the change beyond renaming, so I am leaving it.

I should check that the new names don't shadow a field or another local in the same scope. In particular, `deleteItem` and `diffResult` should not collide with any member of the activity or an enclosing lambda. The compiler would catch an exact clash, but shadowing a field would compile silently. No test needs to change, since behaviour is identical. Existing coverage of edit-mode toggling, the delete menu, and list refresh should still pass unchanged.